The expense-type card composable works out three things inline from a SpendingBreakDown: the transaction list for a given ExpenseType, its percentage, and its title. Each is a separate `when` over the same enum. Other parts of the app need the same per-type data, such as the list, percent and localized title for a type. Today that means copying these branches. The mapping from an expense type to its data and label should be defined once and reused, so that every screen stays consistent. The card must look and behave exactly as it does now, OTHER included.

Right now ExpenseTypeItem derives everything from `expenseType` with four parallel `when` blocks. One picks the category list off SpendingBreakDown (essentialCategoryList, pleasureCategoryList and so on). One calls the matching getXPercent. One resolves a string resource for the title. The last picks a colour from AppTheme.colors. OTHER is special-cased in three of them. It maps to otherCategoryList, to a percent of 0 because there is no percentage field for it, to an empty title, and to the EXTRA colour. A comment inside the percent block notes the last three of these.

The problem is that these mappings are trapped inside a private composable. Any other screen that wants "the transactions for ESSENTIAL" or "the title for SAVING" has to repeat the branches, and the OTHER quirks would drift. I want the list, percent and title lookups to be top-level and public in this file. The list and percent lookups can be extension functions on SpendingBreakDown, because they only read its fields and getters. The title depends on stringResource, so it has to be a @Composable function and cannot be a plain extension. I could have added these as members on SpendingBreakDown or on the ExpenseType enum. But SpendingBreakDown's own definition still needs checking before I put UI-ish concerns on it, and the title needs Compose resources, which don't belong in a model. Keeping the helpers next to their UI consumer is the least invasive choice.

I'm leaving the colour `when` in place for now. It reads AppTheme.colors, which is composable-scoped, and nothing else needs it yet. The existing OTHER comment gets split. The percent and title notes move onto the new helpers' KDoc. The "OTHER also gets the EXTRA colour" note stays in ExpenseTypeItem, because that is where the colour mapping still lives.

The edge cases are all about OTHER. percentOf must keep returning 0 rather than computing anything. expenseTypeTitle must keep returning an empty string. transactionsOf must still return otherCategoryList. Because each `when` is exhaustive over ExpenseType, adding a new enum value will still force a compile error at every mapping, which is what I want. The percent branches need to agree on a type. I'm assuming the getters return Int, like the literal 0. If any of them returns something else, the inferred return type would widen, so that still needs a look.

The other files that change probably switch to these helpers instead of their own copies, and each call site should be checked to see that it gets identical values. A test should pin down, for each ExpenseType, that transactionsOf returns the same list instance as the matching field. It should also check that percentOf equals the corresponding getter, with 0 for OTHER. A Compose test can assert the resolved titles, with an empty string for OTHER.